Several places in the codebase get an empty map by referring directly to Kotlin's internal `EmptyMap` singleton instead of the standard library's public API. The defaulted `props` in `ScopeNode` is one of them. These places should get empty maps through the supported public entry point. That way they stop depending on stdlib internals that may change.

The `ScopeNode` default helper decodes a mask: bit 1 picks the node's key, bit 2 picks an empty map for `props`, bit 4 picks `node.isActive()`, and so on. When bit 2 is set, it currently uses `EmptyMap.INSTANCE`, imported from `kotlin.collections`. That class is an implementation detail of the Kotlin standard library, not public API. Referencing it from Java ties this code to how the stdlib happens to represent empty maps. I'll switch to `MapsKt.emptyMap()`, which is the public function and still returns an immutable empty map. Behaviour for callers should be the same, since they only see a `Map` with no entries.

The same replacement is needed wherever `EmptyMap.INSTANCE` appears. That includes `Defaults14`, `TypeSubstitutor.EMPTY`, the two layout modifiers, `KeyframeInterpolator`, and `PluginGeneratedSerialDescriptor`, and probably more files I still need to grep for. Only the import and the expression change here. The mask handling and the comment about the literal `false` default for reuse stay as they are. A test should call the helper with bit 2 set and confirm that `props` is empty and that other bits are unaffected.